The two settings-migration routines in DirectoryServiceMigrationManager keep the loaded settings file in a local variable named `rmSettings`. That name is a leftover from an older product name and no longer says what the object holds, which is the AI Studio settings read from the settings file. It makes these routines harder to read next to code that already speaks of Studio and of the new `.AltairSolreVex` folder layout. I would like the naming in both routines brought in line with the current product. Nothing about how the settings file is read, migrated or written should change.

Both migration routines follow the same pattern. They load the settings file into a `Properties` object and read `solrevex.init.plugins.location`, then decide whether to touch it. The first routine does nothing if the key is missing or the value does not contain `.SolreVex`. Otherwise it rewrites the legacy `.SolreVex` segment to `.AltairSolreVex$1AI Studio$1shared$1`, where `$1` reuses the separator matched in the old path. The second routine returns if the value is null or blank, and also on the `Files.exists` branch. In its remaining case it empties the value rather than removing the key. Both write the result back with `Properties.store`. The local holding the properties is called `rmSettings` in both, and that is the only thing I want to change.

I will rename it to `studioSettings` everywhere it appears. That covers the declaration, `load`, `getProperty`, `setProperty` and `store`, in both methods. I am considering a single shared helper for the duplicated load-and-store code, because the two routines repeat it almost line for line. I am leaving that out. It would widen a naming cleanup into a structural change, and it is better done on its own. `pluginLocKey` and `pluginLocProp` already read fine, so they stay. The key string, the regex, the replacement text and the existing comments stay exactly as they are. The comments about `store` dropping comments and entry order, and about emptying rather than removing the key, still hold.

The variable is method-local, so no other code depends on the name. I should still search the project for other `rmSettings` locals and decide separately whether to rename those too. No test needs to change for a pure rename. Any existing tests of these migrations should still pass unchanged: the rewritten plugin location after migration, the emptied value in the second case, and a file left untouched when the key is missing.